Our view models reach the API through a tangle of inconsistent accessors and method names. Some call `ServerUrlConfig.service()`, others `getApiService()` or the `apiService` property. A plain GET is spelled `get`, `fetch` or `fetchUrl`, and a GET with query parameters is `getWithQuery`, `getWithParams`, `fetchWithQuery` or `fetchWithParams`. This makes the code hard to read, review and search, and invites mistakes. The event ask memo detail screen should use the single agreed entry point, `ServerUrlConfig.apiService` with `getUrl`, `getUrlWithParams` and `postMultipart`, like the other screens. Behavior must not change.

In this view model every request goes through `ServerUrlConfig.service()`. That covers the best-comments fetch built from a URI string and the memo detail load, which prefers the scheme-derived path over `event_ask_memo/{id}`. It also covers posting a comment or reply as multipart, and paging comments via the prev/next links or the default `event_ask_memo/{id}/comments` endpoint with query params. Other view models are moving to `ServerUrlConfig.apiService`, with `getUrl` for plain GETs and `getUrlWithParams` for parameterized ones. This file should follow so that only one naming remains.

The rename is mechanical, but I have to pick the right target for each call. `get(url)` becomes `getUrl(url)`, `getWithQuery(link, queryParams)` becomes `getUrlWithParams(link, queryParams)`, and `postMultipart` keeps its name on the new accessor. Some screens have paths that need care. In the search result screen, a `get` that took query params has to become `getUrlWithParams`, not `getUrl`. In the coupon-book screen, a `fetch` with a params map also maps to `getUrlWithParams`. Here, though, each call's arguments already line up with one target. I keep all branching as it is: scheme over id, reply endpoint when `author` is non-null, and prev/next link selection using `isNullOrEmpty`. The paging result stays typed `Call<String>`. I'm assuming `apiService.getUrlWithParams` accepts the same map type as `queryParams`. That still needs a look against the interface, as does whether `postMultipart` on `apiService` takes the same body built by `builder.build()`.

Other files change alongside this one, so the old `service()` accessor and old method names may end up unused. I'd grep for leftovers before deleting anything. A test should verify the request URLs. The scheme path should take priority when the scheme is non-empty. Reply and new-comment posts should hit their respective endpoints. Prev/next links should be followed verbatim, with the query params attached.